On the print screens, after I pick a printer from the Bluetooth device list, a second device list pops up right away. It happens whether I pick a device or just back out. Each visit should show the device list only once; coming back from the list itself must not open another one. Returning from anywhere else should still reopen it, because the connection drops whenever the screen is left. This affects every print screen.

Every time the screen leaves the foreground, onPause drops the connection. The doc comment there says onStart reopens the device list when the screen runs again. That is meant to recover after the screen has been away. But opening the list with startSearchDeviceIntent also sends the screen to the background. When the list closes, the screen starts again before onActivityResult delivers request code 992, so onStart opens a new list before the first result is handled. The screen can't use the result to stop this, since the result arrives too late. Instead, the screen itself has to remember that it opened the list and is still waiting for the answer.

I'll add a boolean field. startSearchDeviceIntent returns early if the field is already set; otherwise it sets it and opens the list. The 992 branch of onActivityResult clears it first, before checking for RESULT_OK, so a cancelled pick also lets a later return reopen the list. The same defect and fix apply to IslemYazdir, FaturaYazdir, RaporYazdir, TahsilatYazdir and TahsilatYazdir2, and probably to other print screens that follow the same pattern, so those need a look too. The field is plain instance state. If the activity is recreated while the list is open, it resets and the guard is lost; I'm accepting that for now. A test should pin down three things. Picking or cancelling in the list leads to exactly one list per visit. Leaving to another app and coming back reopens the list. After a cancel, the next return opens it again.